Two places in the main screen activity hold a value in a throwaway local named `test` and use it exactly once: the scan result Toast and the last-sync status check. The name says nothing and clutters the code. The code should read cleanly, with behaviour unchanged.

In the activity result handler, after `IntentIntegrator.parseActivityResult` returns a non-null result, the code copies `scanResult.getContents()` into a String called `test` and then builds the Toast text from it. In the sync display code, `app.getLastSyncStatus()` goes into a boolean also called `test`, and that boolean alone decides whether `txtLastSync` turns red and gets the "(!) " prefix. Neither local is used again. They look like leftovers from debugging, and the shared generic name makes both spots harder to read.

I could give the locals meaningful names, but a variable used once adds nothing, so I am inlining both calls where they are used. Each call still runs exactly once, at the same point, so the Toast text, the null check on `scanResult`, and the red colouring with the prefix stay as they are. This is a pure refactor, so there is no new behaviour for a test to pin down.